The playlist song listener still calls helpers with unclear names for its null checks, for launching the delete coroutine and for getting the view model's scope. It also builds the delete-confirmation dialog through a date-formatting utility. That makes the delete flow hard to read and easy to break, and it no longer matches sibling listeners. The listener should use the standard Kotlin null checks, coroutine launch and view-model scope, and should get its confirmation dialog from the playlist dialog fragment itself. Deleting a song must behave exactly as it does now.

Right now the confirm branch of PlaylistSongItemListener reads playlistId and id from the PlaylistSongItem and passes each to qi.j_2.u before unboxing it. It then sets deleteSongState to LoadEvent.REQUESTING. Last, it hands a DeletePlaylistSongLauncher to qi.j_2.C0, along with ViewModelKt.f(viewModel), a null and the value 3. The parameter checks in onNameEntered, onItemAdded and onItemRemoved go through qi.j_2.x. The fragment-manager check goes through qi.j_2.w. The menu's delete entry builds its dialog with DateFormatter.newDialog(AddSongType.DELETE_CONFIRM, songName, null). None of these names says what it does, and a dialog factory on a date formatter is plainly misplaced.

I'm mapping each call onto the standard names its use implies. qi.j_2.u is used as a non-null assertion, so it becomes Intrinsics.checkNotNull. The two-argument parameter check becomes Intrinsics.checkNotNullParameter. The "getSupportFragmentManager(...)" check becomes Intrinsics.checkNotNullExpressionValue. ViewModelKt.f becomes ViewModelKt.getViewModelScope. For the launch I use BuildersKt.launch$default with context and start both null, mask 3 and a trailing null. That leaves both defaults in place, as the old call with mask 3 did, and the block is still the DeletePlaylistSongLauncher. I could wrap the old helpers in local well-named methods. But the sibling PlaylistItemListener classes in playlist.ui and app.mypage are moving to the same standard calls, so doing the same here keeps them consistent. The DateFormatter import goes, and the Intrinsics and BuildersKt imports come in.

For the dialog, I'm switching to PlaylistDialogFragment.createPlaylistMenu. The other listeners use the same type argument, AddSongType.DELETE_PLAYLIST, in place of DELETE_CONFIRM. I still need to check that DELETE_PLAYLIST gives the same confirmation text and buttons for a single song as DELETE_CONFIRM did. The name reads as if it were meant for whole playlists. A mismatch there would be a visible regression even though the code compiles.

The edge cases stay the same. A null playlistId or id still throws NullPointerException before anything reaches the launcher. The null check now fails first, not the unboxing, but the exception type is the same. A null songName is still replaced by an empty string before the dialog is built. The callback listener for the dialog is still a new type-0 PlaylistSongItemListener built from the same fragment and song, so confirming deletes exactly that entry. The ordering comment needs to name BuildersKt.launch where it now names qi.j_2.C0. Any other callers of DateFormatter.newDialog or of the qi helpers probably need the same treatment; that still needs a look.

A test should check several things on the confirm path. deleteSongState should receive REQUESTING before the launcher runs. The launcher should get the item's playlistId and id. A song with a null playlistId or id should throw NullPointerException and launch nothing. For the menu path, the dialog should be created with the song name, or "" when the name is null, and with the delete type. Its callback should be a type-0 listener on the same item. Passing null into onNameEntered, onItemAdded or onItemRemoved should still throw.